Callers that set where a ListenerFactory tween should end use inconsistent field names: some use `params[0]`, others `values[0]`. Neither name says the slot holds the tween's end value. Callers need one clear name for it so tween setup reads the same everywhere.

In TitanSteamEffect, each active model gets a `ListenerFactory.of(2.5F, 7, model)` node with `params[0]` set to 0.667F. The second loop builds `of(1.0F, 13, model)` nodes with `params[0]` set to 1.0F. Other scenes write the same kind of end value through `values[0]`, for example a camera zoom, a turn angle or a sprite's y. The array always seems to hold the value the tween moves toward. The generic names make a reader guess what index 0 means for each tween type. I will rename it to `targetValues` and update every caller together, since the project cannot compile until all of them use the new name.

I considered adding a setter instead. Renaming the field keeps the current one-line assignments and changes no behaviour. Only the name changes: the index and the assigned values stay the same. A test should check that a tween built here still ends at 0.667 and at 1.0.